On a level of the place's structure tree, the checklist screen lists only the sub-structures and the checkpoints. The action plans raised on that level are synced to the device, but the user cannot see them there or act on them. The user needs to see each level's action plans and open one to update it: pick a solution, write a comment, mark it closed or escalated. The update should reach the server straight away so the field team and the office agree on each plan's state. A network failure should tell the user what went wrong.

Today ChecklistLevelFragment fills two lists for the chosen level. The sub-structures open the next level down. The checkpoints open ChecklistScanFragment, which leads to the checkpoint's checklists. Action plans are not shown at all. The table layer has little for them: ActionPlanTableAdapter exposes only updatedActionPlan, the plans whose update date is above zero. That is probably what the sending task reads. So the data exists locally, but nothing lets a user read it per level or change it.

First I add two methods to the table adapter. A get(ovourageId, structId) returns the ovourage's plans on one structure. An update(plan) writes solution id, comment, the close and escalade flags, and the update date. The row is matched on both id and ovourage id, so a plan id reused across ovourages cannot be touched by mistake. The query loop in updatedActionPlan becomes a private get(selection, args), so both readers share one cursor path and stay consistent.

In the fragment, a third RecyclerView, listActionPlan, is filled for mSelectedStructure. It uses a new CRMOvourageCheckListActionPlanAdapter with a selection listener and a setData for reloading. I could push a separate fragment for editing, the way checkpoints open ChecklistScanFragment. But a plan has only four editable fields, so an AlertDialog over dialog_crm_action_plan keeps the user on the level and avoids passing the plan through arguments. The dialog has a spinner of solutions from ChecklistSolutionsTableAdapter, a comment field, and two checkboxes. Labels and buttons come from TranslationsDataHelper with English fallbacks, keyed close, escalade, cancel and send. The title is the checkpoint category and name.

Edge cases. If the plan's solutionId is not among the solutions, indexOfFirst gives -1, so I clamp the selection to 0. If the solutions table is empty, the spinner has nothing to select. In that case I leave solutionId untouched rather than index into an empty list. Cancel must change nothing. On Send I set dateUpdated to the current time, because the "changed here" query relies on an update date above zero. I save locally before sending, so a failed send leaves the plan flagged. It can then probably go out with a later send.

Sending is immediate with SendActionPlanTask, shown under a LoadingDialog. It takes the ovourage id and mStructure.id, the place itself rather than the selected sub-structure. I believe that is the scope the task works on, but its signature and what it writes back to the table still need a look. On success I reload the list from the table for the selected structure, so it shows whatever the task stored from the server. On error I dismiss the loading dialog and call showNetworkError on the hosting BaseActivity, with a null-safe cast in case the fragment is detached. The layout also needs the new recycler and the dialog layout with spSolution, edtComment, cbClose and cbEscalade.

A test should pin down several things. The table's get must return only plans of the given ovourage and structure. The update must write exactly the five fields and only to the matching row, and the plan must then appear in updatedActionPlan. In the dialog, the current solution must be preselected, with a fallback to the first entry. An empty solution list must not crash and must keep the old id. Cancel must leave the row unchanged. A failed send must keep the local edit and show the network error.